When the same potion is poured into a cup twice, the cup lights up and shows its bubbles as if a real mix had been made. The glow and bubbles should appear only once the cup holds two different colours. Pouring a colour the cup already contains should leave it looking unmixed, so players are not misled.

In `changePotionTex`, each branch for a cup that already holds one colour ends by enabling touch and setting `potionLight` and `bubble` visible with no condition. The first branch is presumably the red one, followed by the `blueFill` and `yellowFill` branches. So any second pour turns on the glow and bubbles, even one of the colour already in the cup. Inside each branch, the flag for the newly poured colour is probably set by the `potion.index` checks, so after the branch the other two flags tell whether a second colour really went in.

I will tie visibility to those flags. In the red branch that is `blueFill || yellowFill`, and the blue and yellow branches follow the same pattern with their own pair of flags. I will leave `setTouchEnabled(true)` and the texture and `bubbleAnimate` calls as they are. I still need to check that a repeat pour of the same colour sets no other flag. The test should build a fresh `Cup` for each potion, pour the same one twice, and assert that neither `potionLight` nor `bubble` is visible. The existing three-colour mixing test should keep passing.